In CustomerListScreen, the state that holds the customer whose location is being updated is named as if it were a boolean flag ("show dialog"). It is really the customer object the update-location dialog acts on. A reader can easily misread whether the value is a toggle or data, and the comments that refer to it repeat the confusion. The state and every mention of it should describe what it holds. Dialog behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today CustomerListScreen keeps two remembered states, showDialogForCustomer of type Customer? and locationForDialog of type Location?. The UpdateLocationDialog is shown only when both are non-null. onConfirm reads the customer's id and the location's latitude and longitude, passes them to customerViewModel.updateCustomerLocation, and only then clears both states. onDismiss just clears them. The location success listener sets the customer first and then the location. The name showDialogForCustomer reads like a flag, but it holds the Customer whose companyname and id the dialog uses. That mismatch is the whole problem.

I'm going with a pure rename to customerForLocationDialog. It says what the value is, and it pairs naturally with locationForDialog. I considered folding the two states into one nullable pair, which would make the both-non-null condition implicit. But that changes structure and recomposition timing. It also has no bearing on the naming complaint, so I'm leaving it out. The same goes for the remember versus rememberSaveable note, since rotation losing an open dialog is out of scope here. Order stays untouched. The customer is still assigned before the location, and onConfirm still reads before it clears. The existing comment explains why that order matters.

What else has to change: every reference inside the file, including the Turkish comment above the if-check and the English comment in the success listener that names the old state. The variable is local to the composable, so nothing outside the file should reference it. I'll still search the project to be sure. If there is a UI test, it should pin the behaviour. The dialog appears only after a location arrives. Confirming calls updateCustomerLocation with the right id and coordinates. Confirming or dismissing closes the dialog.